The custom views read their styled XML attributes by hard-coded numeric positions, such as 2, 3 and 4 for the left text, right text and divider flag. If an attribute is added to or reordered in a styleable, these views silently read the wrong values. Each attribute should be read by its own name so that values stay correct when a styleable changes.

MeLeftTextRightText currently calls obtainStyledAttributes with the styleable com.st.pf.R.styleable.i. It reads the left text from index 2 and the right text from index 3 with getString, and the divider flag from index 4 with getInt, defaulting to 0. These positions only work as long as the attributes in the styleable stay in their current order, and nothing checks that. Android already generates a named index constant for each attribute of a styleable, and for this styleable those are i_me_c_left, i_me_d_right and i_me_e_line. Using them ties each read to the attribute itself instead of to its position. Keeping the numbers and updating the comments would leave the same fragile coupling.

Behaviour should stay the same: a missing text still yields null and shows as empty, and a missing flag still defaults to 0 and leaves the divider INVISIBLE. While I'm in the file I'll also drop the redundant casts on findViewById. The sibling views that read by position need the same treatment: MeLeftTextRightImage, CommonNavigateBar, ActivityExchangeListItemView, BasicBorderImage, LeftImageRightText and LeftTextRightImage. A test should inflate the view with explicit attributes and check that the left and right texts and the divider visibility come out right.